OutlinedCardContent declares some of its values with unclear type names. The stored interaction source, its constructor parameter and the matching local are typed `X0.a_2`, and the card colours value is typed `s0.o_2`. Someone reading or changing the card cannot tell what these objects are or which operations they support, and the IDE's navigation and docs give no help. These declarations should use the real Compose types so the class reads like ordinary Compose code. How the card looks, how it handles clicks and how it recomposes must not change.

The class keeps a `RoundedCornerShape`, an enabled flag, an interaction-source object, an `onClick`, a selected flag, a `FocusRequester` and two `MutableState`s. In `invoke` it builds the card colours with `s0.p_2.a(surface, enabled ? gradientStart : AppPalette.disabledContent, 0L, 0L, composer, 12)`. It builds a two-stop gradient border that goes flat on `surface` when the card is disabled. Then it reads `interactionSource` back into a local so `composer.changedInstance` and `composer.changed(onClick)` can decide whether to rebuild the click handler. The trouble is only in the declared types: `X0.a_2` and `s0.o_2` tell a reader nothing.

I plan to give the field, the constructor parameter and the local the type `HapticFeedback`, type the colours local as `CardColors`, and import both. I am leaving the field name `interactionSource` alone even though it now reads oddly next to `HapticFeedback`. Renaming it would spread into every caller, and this step is about types only. A rename can follow once I have checked how the value is used. The `changedInstance` check keeps working because it only compares instances. I am also not touching the other unclear names here, such as `X.y_2` for the border and the `s0.p_2.a` factory, to keep the scope narrow. `ShadowDrawer` is getting the same treatment in parallel, with `Shape`, `DrawScope`, `Canvas` and `LayoutDirection`.

I still need to confirm two things: that `s0.p_2.a` really returns `CardColors`, and that every place that constructs `OutlinedCardContent` passes a `HapticFeedback`. Otherwise the build breaks. Since behaviour should stay the same, a test should render the card enabled and disabled. Disabled should give `AppPalette.disabledContent` content with a flat `surface` border, and enabled should keep the gradient. A click should still call `onClick`.